The storage/permission request logic is copied between the shared Utility helpers and the feed screens' UtilityPost. Both check each permission, collect the missing ones, and ask the Activity for them. One copy should serve both, so a fix to one is not silently missed in the other.

Right now Utility's permission helper chooses a permissions array and a request code, for example READ/WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE. It then loops with ContextCompat.checkSelfPermission, gathers whatever is not granted, and returns true if nothing is missing. Otherwise it calls ActivityCompat.requestPermissions on the context cast to Activity and returns false. UtilityPost in the feed app repeats that loop line for line. I'll move the loop into a public static method on Utility that takes the context, the permissions and the request code. Both callers then only pick their arrays and codes and delegate.

Passing the array and code in, rather than making UtilityPost call the whole Utility helper, keeps each screen's own REQUEST_ constants and permission choices. The Activity cast stays as it is, so a non-Activity context still fails the same way. UtilityPost can then drop its now-unused imports and import com.meldadex.utils.Utility. A test should check two things. With everything granted, the method returns true and makes no request. With one permission missing, it requests only that one under the given code and returns false.